When the SDK's own fullscreen VAST video ends, the activity closes right away. The user never gets a clear end state, and the moment of completion and reward is bound to the screen disappearing on its own. What we want instead is for the player to stay on screen once playback ends and show a close control in the top corner, closing only when the user taps it. Back should still close it at any time, and the activity should still close at once when no ad is held. The result code on close stays RESULT_OK.

Today LorlevikFullscreenVideoActivity builds a FrameLayout holding a PlayerView and hands the VastPlayer a listener. In that listener, vastPlayerEnded calls close() directly, so the end of the video and the end of the activity are the same event. Back calls close() too, and so does the no-ad path. Only the ended path needs to change. Instead of closing there, I put a small close control over the player and reveal it when playback ends.

I add a TextView showing a multiplication sign at a readable text size and keep it as a field. I lay it over the player with WRAP_CONTENT size and TOP | END gravity, start it GONE, and have it call the same close() on click. That way the RESULT_OK and any cleanup in close() stay in one place. vastPlayerEnded then only makes the control VISIBLE. A plain TextView is enough here and needs no new drawable or layout resource. The control has to be added to root before setContentView, and the field has to exist before the listener can fire. Since vastPlayerEnded only runs after playback, and so after onCreate has built the view, that order holds. Back behaviour is unchanged. I also update the class comment so it says the activity now waits for the button at the end.

Completion now matters more, because reward is tied to completion and the user can no longer close the screen at the end without tapping. In the progress tracker, the quartile check fires only on a strict offset < position, so the complete entry at the duration fires only once position goes beyond it. I relax it so an entry also fires when position equals the offset and position > 0, which keeps start from firing at 0. A test should check that the close control is hidden during playback and visible after the end, that tapping it finishes the activity with RESULT_OK, and that complete fires when position reaches the duration exactly.